Stored user preference lists do not read back as they were written. A value that contains a semicolon gets split into several entries, empty entries silently disappear, and an empty stored string crashes deserialization. Reading a serialized preference should split only on the full ";;;" separator, keep empty values, and not throw on empty input, so that users' saved list preferences survive a round trip intact.

Right now `deserializePreference` builds a `StringTokenizer` with `VALUE_SEPARATOR` (";;;") as the delimiter set. `StringTokenizer` treats that as a set of single-character delimiters, so any ';' inside a value splits it, and runs of separators collapse, which drops empty values. The method also calls `nextToken()` once to skip the leading count, and that call throws `NoSuchElementException` when the input is an empty string. The class comment next to `VALUE_SEPARATOR` records these limits, so it has to go once they no longer apply, and the method comment about the empty-string exception has to go too.

I'll switch to `String.split` with `Pattern.quote(VALUE_SEPARATOR)` so the three characters match as one literal sequence. I'll pass a limit of -1 so trailing empty values are kept. Then I'll copy every token from index 1 onward, skipping the count. An empty string gives one token and an empty list, with no exception. The count still isn't checked against the values read, which the comment keeps saying. Tests should cover "2;;;a;;;b" giving [a, b], a value holding a single ';', empty and trailing-empty values, the empty string, and null still returning null. The `StringTokenizer` import is replaced by `java.util.regex.Pattern`.